The telemarketing types repository no longer builds against the reworked API service and model classes. The service now exposes the telemarketing action and status lists only as explicit getter functions, and model ids come back nullable. The repository needs to fetch, cache and prune telemarketing actions and statuses exactly as before, so that sync keeps working and stale cached entries are still removed.

Right now the repository reads `telemarketingActions` and `telemarketingStatuses` off `APIClient.createService()` as if they were properties. It stores the call in `updateActionsRequest` or `updateStatusesRequest` and enqueues it with an `APICallback`. When the last page arrives, it deletes every cached `TelemarketingAction` or `TelemarketingStatus` whose id is not among the `updatingActions` or `updatingStatuses` ids, using `notIn("id", ...map { it.id }.toTypedArray())`. The reworked service declares these as functions, so I call `getTelemarketingActions()` and `getTelemarketingStatuses()` directly. The model `id` is now probably a nullable type, so `map` produces an array of nullable values, which likely no longer matches the typed Realm `notIn` overload.

I switch to `mapNotNull`, which yields a non-null array and drops any null ids from the keep set. Forcing the ids with `!!` would crash a sync if an item lacked an id, and filtering them out loses nothing, since a null cannot match a stored id anyway. The same pattern applies in the feedback summary handler, and the call-site renames elsewhere in the project have to follow the new service signatures. A test should check that after a paged update, cached rows whose ids were returned survive and all others are deleted. It should also check that a response item with a null id neither crashes nor keeps any cached row alive.